The behaviour class holds temporaries that are used only once: the reflected action method in the dispatch code, and the ball angle in Iralapelota. Remove these to make both spots shorter and easier to read. Dispatch and steering must behave exactly as they do now.

In the dispatch block, the code looks up the method named by stack.lastElement().actions with getMethod, passing null for the parameter types. It stores the result in the local actions and then invokes it on this with a null argument list. Nothing else uses that local. Iralapelota is the same: it reads myRobotAPI.getBall().t into angle only to pass it straight to setSteerHeading. I can chain the lookup into the invoke call and pass getBall().t inline. That keeps the call order, so the speed still drops to 0.0, then the heading is set, then the speed goes to 1.0.

The existing catch clauses keep covering the chained expression, since it still throws the same reflective exceptions. Once the local goes, the Method import may be unused, which is worth a check. A test should confirm that acc_ dispatch still calls the named method and that Iralapelota steers to the ball's t value.